The filter picker and its listener interface carry opaque names: OooO0o opens the picker, OooO0O0 closes it, OooO_2 is the callback type, and its two methods differ only by a letter or two. That makes the four filter screens (both camera screens and both image screens) hard to read and easy to wire wrongly, since nothing tells the slider callback from the filter-chosen callback. There is also a small adjuster subclass that only forwards to adjust under another obscure name. I want descriptive names throughout, one adjuster type, and no change in behaviour.

Right now GPUImageFilterTools exposes OooO0o(context, listener, mode) to build and show an AlertDialog holding a SeekBar with a max of 100 above a ListView of NAMES[kind]. The first thing that method does is call OooO0O0, which dismisses any dialog that is still showing. The listener type OooO_2 has two methods. OooO00o(int) gets every slider change. OooO0O0(GpuFilter) gets the filter created when a list item is tapped, and right after that the slider is reset to 50 and OooO00o(50) fires. On top of that there is a nested OooO0OO_2 that extends FilterAdjuster, and all it does is pass OooO00o(percentage) through to adjust.

The trouble is only in the names. The interface method OooO0O0 and the tools method OooO0O0 share a name but do unrelated things. OooO00o means "strength changed" on the listener and "adjust" on the adjuster subclass. The class comment even has to spell out what each one is. So I'll rename them: showDialog, dismissDialog, FilterListener, onStrengthChanged and onFilterChosen. The names say what happens, and the comment no longer needs a key to decode them.

For OooO0OO_2 I could rename it too, but it adds nothing over FilterAdjuster except a second name for adjust. Deleting it is cleaner. The two Gpu screens can hold a FilterAdjuster directly, build it with new FilterAdjuster(currentFilter), and call adjust. That assumes FilterAdjuster's constructor is reachable from those activities, which the subclass calling super(gpuFilter) points to, and that adjust is public. The Magic screens already call adjust on their filterHelper. I still need to check the visibility of adjust and the constructor before relying on this.

Callers that have to change are GpuCameraActivity, GpuImageActivity, MagicCameraActivity and MagicImageActivity. Each of them implements the listener, opens the picker from a click handler, and closes it in onDestroy. GpuCameraActivity and GpuImageActivity also keep an OooO0OO_2 field and create one in setFilter/setFilter2. I'll search the project for any other references to the old names, because a missed anonymous implementation would just fail to compile. Behaviour has to stay identical. The mode mapping (1 gives the effects list, anything else gives the colour list), the reset to 50 after a pick, the order of onFilterChosen before onStrengthChanged(50), and the null guards in the screens all stay the same.

There isn't much logic to test here. The useful checks are that picking an item calls onFilterChosen once and then onStrengthChanged(50) with the slider back at 50. Moving the slider should call onStrengthChanged with the progress value. Calling showDialog while a dialog is open should dismiss the old one first. dismissDialog should be harmless when no dialog exists or it is already hidden. And calling adjust on a FilterAdjuster should have the same effect on the filter that the old forwarding call did.